The feed presenter for the reply-on-message screen no longer fits that screen. The fragment has moved to a new thread view model and event bus and dropped several interfaces, but the presenter still expects the old feed view and feed view model, reads conversation state the old way, and relies on helpers and a view-holder lookup the list no longer offers. The reply screen should build and behave as before: edited items, status, avatar and mute changes, and new or removed comments should all reach the thread's view model, the reply list and the repository.

Today FeedPresenter takes a FeedView and a FeedViewModel. It reads the conversation and local user through viewModel.conversationAndUser(), which can be null. It forwards read, unread, new-message, avatar and mute callbacks to markThreadRead, markThreadUnread, addMessage, updateAvatar and setMuted. It also casts the view to ReplyOnMessageFragment wherever it needs the recycler view or the adapter. The fragment now holds a FeedEditThreadViewModel, and its conversation and local user are published as conversationState, which other observers in the screen already listen to. The presenter is the one piece still wired to the old types.

I am typing the view directly as ReplyOnMessageFragment, because every place that uses it casts to that class anyway. The view model becomes ThreadViewModelContract, the interface the thread view model exposes. I could keep FeedView and add an adapter layer, but the presenter already depends on the fragment's adapter and recyclerView fields, so that layer would only hide the real dependency. The existing casts become redundant but harmless. I am leaving them so this step stays small.

In onItemTextChanged the conversation and user now come from conversationState.value.first and .second. conversationState itself is not nullable, but its value still can be, so the null handling stays. The item is still marked isParent. It only gets a title when a conversation is loaded. The external-or-direct flag needs a non-null conversation that is either local-user-external or of type DIRECT. A missing user gives a null userId. The helpers are called as createFeedListItem and getConversationTitle, without the FeedListItemUtils prefix. I need to check that those resolve to the same logic. For a newly added comment I construct FeedCommentItem(data) directly instead of calling createFeedCommentItem(data, true, false, null). I need to confirm that the constructor's defaults match those three arguments, or a new comment row will render differently.

For the view-holder lookup, findViewHolderAt(index, false) gives way to RecyclerView's own findViewHolderForAdapterPosition(index). FeedItemTextViewHolder is generic now, so the cast needs a star projection. A position that has not been laid out returns null, and the nullable cast with the safe call skips onFailure in that case. A holder of a different class at that index would still fail the cast, just as it could before.

The callbacks are routed to the contract's methods. isRead goes to loadCachedOlderComments and the unread case goes to loadOlderComments. The message-added case goes to loadOlderItems with the same five arguments. The avatar case goes to removeOlderComments, and the mute flag goes to initialize(muted). As before, the conversationId is not passed on. These names do not obviously describe read state, avatars or muting, so I have to check each one against the contract's implementation before relying on it. After a comment is added or removed, the repository is now asked through takePendingThreadItems instead of refresh. refreshIfVisible is still called on both sides of that call.

Tests should pin these cases down:
- onItemTextChanged with no loaded state gives no title, a false flag and a null user id.
- A DIRECT or local-user-external conversation sets the flag.
- A read status and an unread status each reach their own contract method, and a missing view holder does not crash.
- onMuteChanged forwards only the boolean.
- An unknown comment is appended, notifyItemInserted fires at its index, and the repository is called exactly once.
- Removing a comment notifies at the old index and calls the repository once.